The shared view-model type that many simple screens pass to BaseActivity is called BaseViewModel2. That name says nothing about its purpose and invites confusion with other base classes. It should carry a descriptive name that marks it as the generic screen-level view model, so readers and new screens use it correctly.

NewPerRegisterResultActivity, like EmptyActivity, JGTActivity, ImagePreviewActivity, ChannelActivity and many others, extends BaseActivity with app.account.BaseViewModel2 as its view-model type argument. None of these screens appears to need a view model of its own. They use the shared one only to fill BaseActivity's generic slot. The "2" suffix is unclear and suggests a second version of something, rather than a plain per-screen view model. I am renaming the class in app.account to ScreenViewModel and keeping its package and behaviour as they are.

Aliasing the old name or subclassing it would leave two names for one thing, so I update every user instead. For this Kotlin activity that means the import and the supertype argument. Everything else in the class stays as it is. Every Java and Kotlin activity importing BaseViewModel2 has to change at the same time, or the build breaks. I still need to grep for reflective or string references to the old name, and for ProGuard rules. A compile of the whole module is the real check, and a quick launch through the /app/NewPerRegisterResultActivity route should confirm the screen still opens.